The AnimationInterpolators class builds its ease, overshoot and bounce interpolators from classes with unclear names (b_2, a_2, c_2), so nobody reading it can tell which curve each field gives. These fields should use the standard Android interpolators, so the animation behaviour is readable and easy to maintain.

The class holds static TimeInterpolator fields for UI animations. linearInterpolator and decelerateInterpolator already use LinearInterpolator and DecelerateInterpolator from the platform. easeInterpolator, overshootInterpolator and bounceInterpolator are built from y.b_2, y.a_2 and y.c_2. Those names say nothing about the curve, so the field names are the only hint of what they do. Other files in the codebase are also moving from opaque references to named library types, and this class should match that.

I plan to use AccelerateDecelerateInterpolator for the ease field, OvershootInterpolator with its no-argument constructor for overshoot, and BounceInterpolator for bounce. This keeps the same field names and types, so callers need no changes. I still need to check whether the y.* classes used non-default parameters, such as an overshoot tension, because the default constructors could change how the animations feel. I also need to confirm that nothing else still imports those classes. A test should check that each field is an instance of the expected platform interpolator and maps 0 to 0 and 1 to 1.